The visitor list asks its presenter whether the list is "unlocked", but that state really means whether the blur overlay over the list is hidden. The misleading name makes the row-tap and pull-to-refresh gating hard to follow. Rename the query to describe the blur state, with behaviour unchanged.

The activity checks one presenter flag in two places. In the row-click handler it returns early when `presenter.isUnlocked()` is false, so taps do nothing while the list is gated. Only the hello button in the event hook still responds. After a refresh it uses the same flag to turn pull-to-refresh on or off through `setPullRefreshEnable`. The name reads as a general lock. The state it tracks is really whether the blur over the visitor rows is hidden, so I'm renaming it to `isBlurHidden()`. I'm keeping a single boolean query rather than adding a second one next to the old name, so the two call sites can't drift apart.

Both conditions keep their exact polarity. A false value still blocks taps and disables refresh, and true still allows both. The method itself is declared in the presenter, and any other callers elsewhere need the same rename before this compiles. The nearby comments still talk about locked and unlocked, which remains accurate as a description. A test should pin that a false flag ignores row taps and disables pull-to-refresh, and that a true flag allows both.